The long-sit (sedentary) reminder screen sends the wrong settings to the band. Selecting the 45-minute interval stores 30 minutes. Leaving the screen by pressing back still sends any unsaved edits to the enabled switch and to the start and end times. The device should receive the 45-minute interval when it is chosen, and only settings the user has actually submitted.

The interval switch's default branch shows ivSelect45 but calls setLongSitTime(30), so the 45-minute choice is stored as 30. Nothing in that branch assigns longSitDuration either, so the field may keep a stale value. I'll set longSitDuration to 45 there and pass it to the manager, so the field and the stored value agree. onDestroy runs on both submit and back. It reads the interval from the manager but takes the enabled flag and the times from the fields longSitEnabled, startHour, startMinute, endHour and endMinute. Those fields change while the user edits, so backing out still pushes the edits to the device.

Another option is to send the command only from the submit path. I'd rather keep the single send in onDestroy and read every value from deviceInfoManager, since that reflects what was saved. getStartTime and getEndTime return strings, so I'll split them on ":" and parse the hour and minute. That assumes the stored format is always "HH:mm". The submit path probably needs a look to confirm it writes the times that way and also stores the enabled flag. A test should cover three things: selecting 45 stores 45, backing out after editing sends the previously saved values, and submitting sends the new ones.